TypedRequest has several aliases for setting the request mode, and `priority` is the most misleading: callers pass mode codes like 259 or 257, not priorities. The alias should go, and every caller in the activities should keep sending the same mode values so request behaviour does not change.

TypedRequest's `priority(int mode)` only forwards to `setRequestMode(mode)`, the same as `setRequestType`. The name implies request ordering, but what the builder chains pass is a mode value. In this activity both `loadFundChances` and `loadFundCurrent` call `.priority(259)`. SuperLeverActivity calls it with 259 and with 257. Removing the alias from TypedRequest breaks every one of these calls. So I switch each caller to `setRequestMode` with the same argument, which keeps behaviour identical because the alias did nothing but forward.

I'm not moving them to `setRequestType`. That is another alias, and the target method states the intent directly. The loading, callback and parser calls in each chain stay as they are. Other call sites of `priority` probably exist elsewhere, so I'll search the project before deleting the method; the compiler will also flag any I miss. A test should confirm that both fund requests still carry mode 259.